Several fragments use local variable names that are misleading or unclear. Examples are `mAuctionTypeText` and `mAuctionTypeImage`, which carry a member-field prefix but are locals, `cohostView` for the flash-auction container, `buyNowListener` for a listener that only goes home, and `drwEnhacered`. These names should be made accurate so readers aren't misled, with no change in behaviour.

In the premium auction info fragment, the auction type label and icon are looked up with `findViewById` into locals named `mAuctionTypeText` and `mAuctionTypeImage`. The `m` prefix is the field convention, so a reader could assume these are instance members that persist between calls. They are method-local and are used only to set the "timed" or "live" text and the `timed_white` or `live_white` drawable. I'm renaming them to `auctionTypeText` and `auctionTypeImage`.

This is a pure rename. The view ids, the `isTimedAuction` branch and the resources stay exactly as they are. It also needs to stay consistent with the matching renames in the other fragments: the follow label and icon, the `updateLotField` header and value names, `updateWatchItemButton(watched)`, and the renamed bidding-room footer method. Because that method is protected, I still need to check its callers and overrides. No new test is needed beyond confirming the build compiles and the auction type text and icon still render as before.